The "Mine" tab has entries for exam records and evaluation records, but tapping them does nothing. Users have no way to reach their past exam or evaluation history from their profile page. Tapping each entry should open the matching record list screen, so users can review their results from the place where they expect to find them.

MineFragment routes taps through a switch on the view id. It already handles the personal-center entry, which opens PersonalCenterFragment only when mUserInfoBean is non-null, and tv_vip_look_more, which goes through VipActivity's companion helper. There is no case for btn_exam_record or btn_evaluation_record, so those taps fall through and are ignored. The list screens already exist as ExamRecordListActivity and EvaluationRecordListActivity under the v4 modules.

I'll add two cases that start those activities with a plain Intent built from mActivity. That needs an import of android.content.Intent. Neither screen seems to need user data passed in, so unlike the personal-center case I won't guard on mUserInfoBean. I still need to check that both activities are declared in the manifest. I also need to confirm that the two button ids are wired to this same click handler, in the same way the existing ids are, or the new cases will never run. A test should tap each entry and assert that the right activity is launched, and that tapping one does not open the other.